On the add-vehicle screen, the year/make/model/options selections get lost or go wrong. Returning to the fragment, for example after navigating back, throws away the lists already loaded and fetches years again. Changing an upper-level choice such as year or make also leaves the old downstream make, model, options and vehicle id behind. Selections should survive returning to the screen, and stale lower-level values should never be kept.

Right now the view-creation path calls fetchYears() on every pass. When the fragment's view is rebuilt, that reloads the year list and wipes out what the user already picked, even though mAdapter and mListItems are still there. I'll fetch only when mAdapter is null or has no items. There is a second problem: the adapter is handed to mRecyclerView only inside the branch that creates it, so a recreated RecyclerView would end up with no adapter. I'll pull the setAdapter call out of that branch and run it whenever mRecyclerView.getAdapter() != mAdapter. Then a fresh view picks up the existing adapter, and the same view doesn't get it set twice. I prefer this to just dropping the null check, because rebuilding the adapter would throw away state.

In the spinner listeners, a user choice updates its own name and resets the lower spinners to position 0. The cached mMakeName, mModelName, mOptionsName and mVehicleId are left untouched, though. The screen can then still hold a vehicle id that belongs to an earlier combination. Each level should null out everything below it: year clears make, model, options and id; make clears model, options and id; model clears options and id. Tests should cover two things. Coming back to the fragment must not call fetchYears again and must keep the adapter attached. Changing the year after a full selection must leave mVehicleId null.